The room state history screen still uses the old scheduler helper and the old observer failure callback. Several activities are moving to one shared scheduler utility and one error-callback name. This screen needs to follow, so its history request still builds, runs, and shows a toast and the empty state when the API fails.

Right now RoomStateHistoryActivity imports rx.SchedulerTransformer. It composes the history request with bindUntilEvent(ActivityEvent.DESTROY) and then SchedulerTransformer.applySchedulers(). Its DataDialogObserver overrides onFailure(code, message), which calls super, shows a toast and shows the empty loading layout. Other activities are switching to rx.RxSchedulers. PublishBedActivity in particular overrides onApiError rather than onFailure. So I expect this screen to stop compiling, or to lose its error handling quietly, if I leave it as it is.

I change the import to rx.RxSchedulers and call its applySchedulers(), keeping the lifecycle compose first as it is now. I rename the override to onApiError with the same (int, String) signature. The body stays the same: super call, toast, showEmpty. I use onApiError because that is the name PublishBedActivity uses. QRScanPayActivity and ContractPreViewActivity still override onFailure and onError, so which hooks DataDialogObserver really exposes still needs a look. A test should check that a failed getRoomStateHistory shows the message and the empty state.